When the supported directions languages are first looked up, the code lists the files of the first directions style folder but never closes that directory listing. This leaks an open directory handle each time. The listing should be released once the languages have been determined, including when reading fails.

In getSupportedLanguages, when sSupportedLangauges is still null, the code calls Files.list on the path of the first folder returned by getDirectionsStyleFolders(). It then maps each entry to its file name and collects the result. The Stream that Files.list returns holds an open directory handle until it is closed, and a terminal operation does not close it. Nothing closes it here, so the handle stays open until garbage collection happens to release it.

The smallest fix is to open the stream inside the existing try, written as try-with-resources, and build the pipeline from that variable. This closes the stream on success and also when an IOException or a runtime error is thrown partway through. The catch block and the rest of the pipeline stay as they are. A Path import is needed for the stream's type, and Stream is probably already imported. A test could check that the same set of languages still comes back. Proving the handle is closed is harder, so a resource-leak check or a code review is probably enough.